The item model has two badly named checks. The one called "writable" actually reports whether a file item is a directory, and the one called "folder" reports whether it exists. Callers read wrongly, for example in folder listing and favorite or share resolution. The names should say what the checks mean, with no change in behaviour.

In ItemFile, isWritable() returns file.isDirectory() and isFolder() returns file.exists(). Every caller that branches on isWritable() is really asking "is this a directory?". Here, a resolved or favorite folder item is expanded through addFiles() when it passes, and is otherwise added as a single item. The cause is only naming; the logic is correct. So I rename the abstract methods on Item to isDirectory() and exists() and update every override. ItemMenu and ItemAlbum keep returning true for the directory check. ItemApk and ItemNull keep returning false. All four keep true for the existence check.

I am not adding a separate writability check, because no caller needs one. Every call site has to move in step, or the build breaks. That includes ShareDialog, ItemListener, MessageBox, StorageActionHandler, StoragePreview, PreviewInfoPanel, StorageGridAdapter, and both spots in this file. Some comments still say "writable" and need a look. Tests should confirm that directory items still expand while plain files and APK or null items are added as themselves.